The like and un-collect actions in the second video list adapter call the API client by names that are inconsistent with the rest of the app, which uses one naming for the like counter and collection removal. The adapter should use the shared names so that all screens hit the same endpoints and the code stays readable.

Today the like handler in VideoAdapter2 calls addLike with an empty first argument, the fixed key string, the user token, type 2 and the id of the item at the holder's layout position. The un-collect handler calls cancelCollect with the token, that item's collectId and type 2. The other adapters and activities are being moved to updateLoveNumById for likes and removeCollect for un-collecting, in place of addLike, updateClick, deleteCollect and the one-letter names. If this adapter keeps the old names, it probably stops matching the client interface and reaches different methods than every other screen.

I only swap the method names and keep every argument and the rest of the Rx chain as they are. That keeps the change behaviour-neutral apart from which client method is used. VideoAdapter sends getId() to removeCollect here, while this adapter sends getCollectId(), and the comment notes only that this is 0 for a row whose collectId is 0. That gap needs its own look and is not part of this rename. A test should pin down that a like sends type 2 with the item id at the current layout position. It should also check that un-collect sends type 2 as the last argument.